The home screen shows its loading dialog but does not start a device refresh on its own. Devices missing the "10" data point crash the screen while listeners are registered, and each "刷新设备" refresh leaves a thread running forever. The home list should load, tolerate missing data points, and stop leaking threads.

In HomeFragment, the setup path shows the progress dialog and sets loading to true, but it never asks for equipment. The dialog and the list then depend on something else starting a fetch. I will call refreshEquipment() right after loading is set, since that is probably the entry point that fetches the home's devices and later clears the dialog. When listeners are registered for a new devId, the log line calls toString() on deviceBean.getDps().get("10"), which throws for any device without that key. A log message should not decide whether a device gets a listener. Plain string concatenation prints "null" there instead. The list fragments get the same treatment through String.valueOf.

The refresh thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so every refresh leaves a thread parked for good. I could delete the thread outright, but I am keeping its shape and calling Looper.myLooper().quit() before loop(). With the queue already quitting, loop returns at once and the thread ends. Tests should bind a DeviceBean that has no "10" dp without crashing. They should also check that opening the home page starts a load and that the progress dialog goes away.